The raffle repository factory, like its sibling repository factories, is built on two types whose names say nothing: `c_2` from package `pp`, used as the provider interface, and `b9_2` from `app.compose.tooltip`, used for the null check on the provided repository. A reader cannot tell from these names what contract the factory meets or what the check does. A tooltip package is also an odd place for dependency-injection plumbing. The factories should use the dependency-injection library's own provider interface and its null check for provides methods. Behaviour should stay the same, and the wiring should become readable.

Today `RepositoryModule_ProvideRaffleRepositoryFactory` implements `c_2` and keeps ten `c_2` fields, one per dependency: Magento service, error handler, analytics helper, raffle DAO, raffle-enrolled DAO, store DAO, raffle config, online product DAO, push-data DAO and sales-token DAO. The constructor is private, so `create` is the only way in. The static builder passes the ten resolved objects to `RepositoryModule.INSTANCE.provideRaffleRepository` and then hands the result to `b9_2.b` before returning it. The names are the real problem. `c_2` is plainly playing the role of a provider, and `b9_2.b` is plainly meant as the "provides method must not return null" check, but nothing in the code says so. The class comment even has to explain the design in terms of "c_2 fields".

I want the factory to implement `dagger.internal.Provider` and to call `Preconditions.checkNotNullFromProvides` in place of `b9_2.b`. Those are the types the rest of the generated wiring is built around, and they document themselves. I'm keeping `Provider` raw rather than giving it a type parameter like `Provider<RaffleRepository>`. A typed provider is tempting, since the comments on the constructor warn that swapped arguments only fail later as a `ClassCastException` in `get()`. But typing them would mean reworking every cast in `get()` and every caller of `create`. It would also put this factory out of step with `RaffleRepository_Factory` and the notification and store factories. The aim here is a rename of the contract, not a change in behaviour, so the raw form stays and so does the warning in the comments.

One edge case needs care. I believe `b9_2.b` does the same thing `checkNotNullFromProvides` does: it throws when the provides method returns null. I still need to confirm that, in case it returned a wrapped value or logged instead. The builder ignores the return value and returns `raffleRepository` itself, so only the throw-on-null behaviour matters. Null providers passed to `create` are still stored without checks, and that stays as it is.

The change cannot stop at this one file. `RaffleRepository_Factory`, `RepositoryModule_ProvideNotificationRepositoryFactory` and `RepositoryModule_ProvideStoreRepositoryFactory` need the same switch. Otherwise some factories implement `c_2` and others implement `Provider`, and a component that feeds one factory into another's `create` would no longer compile. The component classes that call these `create` methods probably hold their fields as `c_2` too and need a look. The comments that say "share the type c_2" should be reworded to say "Provider", because their warning about misordered arguments still holds. Afterwards I should check whether anything still uses `pp.c_2` or `b9_2`, and whether they can go.

The ordering of the ten parameters in the private constructor and in `create` must not change. All of them are `Provider`, so the compiler would not catch a shuffle, and the call inside `create` relies on positional order.

A test should build the factory through `create` with ten stub providers and check two things: that `get()` returns a non-null `RaffleRepository`, and that the factory is assignable to `Provider`. A second case should make the module's provides method yield null and check that the static builder throws rather than returning null. It would be worth a similar check on the store and notification factories, so that the whole set stays consistent.